Across the app, response handlers compare the server's error_no against bare literals such as 200 and 404. These magic numbers are scattered and repeated in many activities and fragments. That makes the meaning unclear and makes a future change to the status codes error-prone. We want these checks to refer to named, shared status codes, with behaviour unchanged.

In CardListActivity the handler parses the response and displays pcImage. It then branches on error_no. When the value is 200 it deserializes the items into CardItemBean and refreshes the adapter. When the value is 404 it shows the empty view on page 1, or only turns off load-more on later pages. The same literals recur in CardOrderActivity, MyOrderFragment, CardManagerActivity, AddAddressActivity, MyOrdersActivity, GroupOrderDetailsActivity and probably other places. I'll reference AppCode.CODE_SUCCESS and AppCode.CODE_NOTFOUND from the constants package, alongside the AppIntent import this file already has.

I'm choosing shared constants over a helper like isSuccess(jObj). The branches differ between files: some read error_no once, others call getInt repeatedly. Swapping in constants keeps every code path identical. The constants must hold exactly 200 and 404, or the branching silently changes. I still need to check that AppCode defines them as ints with those values. A test should pin that 200 still loads items and 404 on page 1 still shows the empty view. It should also pin that 404 on a later page only disables load-more. Comments that mention "404" stay accurate.